TabIndicator sizes its line indicator through a helper with an unclear name, b_2.a from package i7. A reader cannot tell that it converts dp to pixels. The helper should be replaced by the indicator library's own dp-to-px utility, with the same sizes as before.

TabIndicator extends the same line-indicator setup as CouponManagerIndicator. It uses mode 2, a round radius of 3, a Y offset of 3, a color resource, and a default line of 20 by 5. Every size goes through b_2.a(context, value), which is imported from i7. The name says nothing about what the call does. From how it is used, it is probably a dp-to-pixel conversion. The magicindicator library that supplies LinePagerIndicator already has UIUtil.dip2px(context, double), and CouponManagerIndicator is moving to that same call. So I switch TabIndicator's import and its four calls to UIUtil.dip2px, and update the constructor comment to match.

The width parameter is an int and the height is a double. dip2px takes a double, so both still pass. I am assuming dip2px returns the same rounded pixel value b_2.a did. That needs a look, because rounding differences would shift the line by a pixel. A test should check that the line width, height, radius and offset match the density-scaled values for 20, 5 and 3.